Several shared packages in the codebase have opaque one- or two-letter names such as g0, v, t, k, a0, o0, h0, i0 and p1. They hold the password policy types, the policy exception, application types and similar classes. That makes it hard to tell at a glance what a class like PolicyException or MisaBexHelper belongs to. These packages should get descriptive names, and every place that uses them should keep compiling and behaving exactly as before.

Right now CertificateVpnPolicy imports ErrorList from g0 and refers to v.PolicyException, g0.PasswordPolicyException and g0.MisaBexHelper by their fully qualified names in its constructor, in the applyPolicies throws clause and in the final applyMisaBex call. The names g0 and v say nothing about what these packages contain. The plan is a pure rename. The g0 contents (ErrorList, MisaBexHelper, PasswordPolicyException, PasswordPolicy2, PasswordQualities) move to a package called password, and the v contents move to policy. The class names stay the same, so no call site needs new logic. I'm keeping the fully qualified references in this file and only swapping the package prefix. Switching them to imports would make the change bigger than it needs to be.

Other prefixes get the same treatment: a0 becomes container, o0 and t become appmanager, h0 becomes keystore, i0 becomes wifi, p1 becomes integrity, and k becomes policycontroller. Every importer across the project has to be updated together, or the build breaks. The policy package probably already holds ProxySettingsBase, so I need to check that PolicyException has no name clash with anything already there. No behaviour changes. The real test is that the project compiles and the existing policy tests still pass with the renamed throws clauses.